The ranking screens each open a ranked product and record the click in their own way. The inner ranking rows, the top showcase, the ranking list and the detail page use different helpers to build the product link and to jump. The result is product links and navigation that can differ from screen to screen. Tapping a ranked product anywhere in the ranking flow should build the same statistics-tagged product link and navigate the same way.

In RankingInnerAdapter, a tap on a row with a non-zero skuId builds its link with getSkuUrl and jumps with jumpByUrl on the view's context cast to Activity. The jump happens before the click is tracked. The sibling screens do the same job with other helpers. RankingTopAdapter uses buildStatisticsUrl and openRouterLink, the detail fragment uses buildRankingStatisticsUrl and jumpRouter, and the list adapter uses jumpByUrl. That drift is the problem. The plan is to route every ranking screen through one navigate helper and one product-URL builder, RankingStatisticsUrlUtil.getProductUrl. A fix limited to this adapter would leave the other screens on their own paths.

Here I only swap the URL builder and the jump call and fix the imports. Tracking still goes through trackSensorsEvent. The skuId == 0 guard stays, so such rows stay inert. The Activity cast stays too, and it throws if the context is not an Activity. The same swap has to happen in the top, list and detail screens. A test should check that tapping a ranked item opens the product URL from the shared builder, that a zero sku does nothing, and that the click event still records that URL.